The first pages of the book (the kitchen scene, the bubbles, the stadium and the bowing man) have no tests that play them through and check their behaviour, and two of them misbehave. On page 2 the background music stays quiet after the narrator finishes when autoplay is off. On page 3.2 the third tree runs the fourth tree's animation and the fourth tree never moves. The bowing man also has to animate again. I want tests that check what these pages play, show, animate and vibrate, so that they can be fixed and then stay fixed.

The shared base test class can open the book, fling pages and count how often a page's SoundManager played a raw sound. It has no way to check what an ImageView shows, what the text view says or how long the phone vibrated. PageTurnTest has its own private text() helper for the text view, and the page tests I'm about to write for pages 1 to 4 need that same helper and more.

I'm moving text() into the base class and removing the private copy from PageTurnTest, which then relies on the inherited one. drawn(ImageView) returns the resource id a view is showing by asking Robolectric's bitmap shadow for the id it was created from, or 0 if there is no drawable. It casts to BitmapDrawable, so it only works for views with bitmap images. Frame animations such as the glass on page 1 change images in a background task, so checking a single moment is fragile. frames() advances time in 45 ms steps until the given duration is reached and collects every image it saw, and a test then checks the set for the frame it expects. vibrated() reads the vibrator shadow's milliseconds for the stadium scene.

The tests then show the scene bugs. In Scene2 the second completion listener should set hintergrund's volume back to 1 when not in autoplay. In Scene32 baum3 should use szene32baum3 and baum4 should use szene32baum4. The man's animation end should reset _run and mann before it starts DrawableAnimatorMann again.